The TLS client still builds against a repackaged BouncyCastle TLS copy under our own namespace. The DH group verifier extends that copy's DefaultTlsDHConfigVerifier and judges a whole TlsDHConfig. We are moving the client onto the regular org.bouncycastle.tls API, and this verifier has to move with it. There the server's explicit DH group is handed to the verifier directly. The behaviour must stay the same: refuse a prime shorter than the configured minimum (2048 bits by default), then accept only named groups or groups on the trusted list. The verifier must keep its debug output and its two constructors.

Today ExposedTlsDHConfigVerifier extends DefaultTlsDHConfigVerifier from the repackaged copy. It overrides accept(TlsDHConfig), which returns checkMinimumPrimeBits(dhConfig) && checkGroup(dhConfig). It also overrides both helpers. checkMinimumPrimeBits compares the finite field bits of a named group, or the bit length of P of an explicit group, against getMinimumPrimeBits(). checkGroup lets a named finite field group through. Otherwise it scans the trusted groups list with areGroupsEqual, stops at the first match and prints a debug line when JSSE debugging is on.

The rest of the package is moving to org.bouncycastle.tls, so this class cannot keep a parent from the old copy. The matching upstream base is DefaultTlsDHGroupVerifier. Its shape is different. The hook is accept(DHGroup), not accept(TlsDHConfig), and the parent has no checkGroup(TlsDHConfig) or checkMinimumPrimeBits(TlsDHConfig) to override.

I could rewrite both helpers to take a DHGroup. I could also drop them and lean on the parent's own checks. I prefer a smaller move. In accept I wrap the incoming group with new TlsDHConfig(dhGroup) and call the two existing helpers, keeping the bits-first order. The helpers keep their TlsDHConfig signatures and lose @Override, since nothing in the parent matches them now. Their Javadoc loses the "Override:" prefix and the see-reference to the parent's checkGroup, which no longer exists. This keeps the bit logic, the list scan and the debug messages the same, and the diff stays reviewable. Relying on the parent's checks would also risk small changes in what counts as trusted.

The upstream parent keeps its groups as a raw Vector, so groups.elementAt(i) now returns Object. It needs a cast to DHGroup before it goes to areGroupsEqual. The constructors keep their signatures and still call super(groups, minimumPrimeBits), and the default one still reads the system property for each instance. The imports for NamedGroup, DHGroup, DHStandardGroups, TlsDHConfig and Hex move to their org.bouncycastle counterparts, and the see-tags point at DefaultTlsDHGroupVerifier.

There is one edge case to check. A TlsDHConfig built from a bare DHGroup probably carries no named group, so the named-group branches in both helpers would not fire from accept. The explicit-group paths would decide every case. Upstream probably consults this verifier only for explicit groups, since named FFDHE groups are agreed through supported groups instead. That path is probably covered by the new TLS client's getSupportedGroups, but it still needs a look. I'll confirm the TlsDHConfig constructor's behaviour before I rely on it. A group whose prime is exactly the minimum length should pass, because the helper checks for at least the minimum. Duplicates in the trusted list stay harmless, because the scan stops at the first equal group. Other classes in the package that import the old copy, such as the one extending DefaultTlsDHGroupVerifier and the code that plugs the verifier into the client, must switch packages too.

Tests should pin down four cases. A trusted explicit 2048-bit standard group is accepted through accept(DHGroup). An explicit group whose prime is shorter than the minimum is refused. A prime of the right length that is not on the trusted list is refused. The two-argument constructor must respect a custom minimum and list: a list with one group accepts only that group. A test that toggles the system property between constructions would confirm that it is read once per instance.